The method in Md5Utils that computes a file's MD5 opens the file and never closes it. Hashing many files, or hashing files repeatedly, leaks file handles and can keep files locked. The stream should always be released, even when reading or hashing fails.

Right now getFileMD5 creates a FileInputStream inside the try block. It reads the file in 10 KB chunks into a MessageDigest. The catch blocks, including those for IOException, only print the stack trace. Nothing ever calls close on the stream, so every call leaks a descriptor, and so does every failure partway through. The cause is simply that the stream is a local scoped to the try, with no cleanup path.

I'm declaring fis before the try and initialising it to null. That lets a finally block see it and close it when it is non-null. The null check covers the case where the constructor itself throws, for example because the file is missing. A failing close is caught and printed, which matches how the method already handles errors, so the return value keeps coming from sb. Try-with-resources would also work, but I'm keeping the explicit finally so it fits the method's existing style. A test should hash a file, confirm the file can afterwards be deleted or reopened, and check that the hex result is unchanged.